Screen 7 in the composed screen switch currently draws the bet detail screen, but it belongs to the bets overview. Users who navigate there should see the overview: filter chips, bets grouped by day, and page chips. Filter, page and bet taps should all reach the overview's view model.

Right now consumeUnhandled casts its state to BetDetailScreenState and calls BetDetailContent.BetDetailScreen, passing the changed flags plus a trailing default mask of 8. Its doc comment says the same thing. That doesn't fit how case 7 is wired. The NavigationCallback with kind 28 should route through SwitchingLambda2 with the Sports view model and a BetsOverviewScreenState. The Sports view model now exposes a uiState of that type. So the holder has to cast to BetsOverviewScreenState and hand off to the overview's Content entry point, which takes the state, onEvent, modifier, the insets and the composer. Content handles null insets itself by substituting WindowInsets(0), so I don't need a default mask and I drop the extra int arguments.

Other things have to change along with this. NavigationCallback kind 28 moves to the Sports view model, and DisposeCallback kind 12 now calls refreshShown when the screen shows again. The doc comment on consumeUnhandled needs to say it is the overview. A test should check that case 7 renders the overview for a BetsOverviewScreenState and still works when the insets are null. It should also check that chip taps send FilterSelected and PageSelected events to onEvent.